The rank screen's repository starts four network calls (yesterday's top ten, the overall ranking, the current task, and the step-rank task) but never keeps hold of them. Its release() method is empty, so when the screen goes away any call still running keeps going and can push results into LiveData nobody observes. The two ranking calls also have no error handler, so a failed request ends up in RxJava's global error path instead of being quietly ignored. Releasing the repository should stop all outstanding requests, and a failed ranking fetch should leave nothing cached so the next call tries again.

RankActivityRepository extends BaseRepository and overrides release() with an empty body. getRanks() and the total-ranking method call stepApi.getTopTenUserStepByDay and subscribe with only a Consumer that writes into rankLiveData or totalLiveData. The Disposable these subscriptions return is thrown away. The two task-related methods subscribe with a full Observer<MainTaskItem> or Observer<StepRankItem>, and their onSubscribe bodies are empty, so those Disposables are dropped too. Nothing can cancel any of these requests, and release() has nothing to act on.

The ranking subscriptions also pass no onError. In RxJava 2, a subscribe(Consumer) call with no error consumer sends errors to the default handler, which reports an OnErrorNotImplementedException through RxJavaPlugins. That probably crashes the app or at least logs loudly on a plain network failure. Both ranking methods already treat a non-1 code or null data as an empty list in their map, so the transport error is the only failure left unhandled.

My fix is one CompositeDisposable field on the repository. Each ranking subscription's returned Disposable goes into it, and each Observer's onSubscribe adds its Disposable d. release() then calls disposables.clear(). I pick clear() over dispose() because clear() leaves the container usable: if the repository instance is reused after release(), new subscriptions added later still run. After dispose(), anything added would be disposed at once. Whether BaseRepository owners reuse repositories after release still needs a look, and clear() is the safer choice either way. Another option would be storing each Disposable in its own field, but four fields plus null checks is clumsier, and the Observer-based calls already hand the Disposable over in onSubscribe.

For the ranking calls, I add an error consumer that does nothing. Both methods decide whether to fetch by checking whether the LiveData value is null, so writing nothing on failure means the next call fetches again. Writing an empty list here would cache the failure for good. I leave the onError bodies of the two Observer-based calls unchanged.

One edge case: the cached values stay in the LiveData after clear(), so a cached result is still returned without a new fetch. A test should pin down several things. Calling release() while a getTopTenUserStepByDay call is still pending should keep rankLiveData from receiving a value. An error emitted by the ranking call should not reach the global RxJava error handler. After such an error, calling getRanks() again should fire a new request. And after release(), a fresh call should still subscribe and deliver its result normally.